The library types and helpers this view mode relies on have been renamed across the project. The project tree's popup handling still refers to the old names for the classifier-role type and the diagram-icon lookup, so it no longer builds against the rest of the code. It needs to follow the new names while behaving exactly as before: the same popups and the same diagram menu entries.

In the tree's popup handling, a `Classifier` element is first tested against `ClassifierRole` and gets "ClassifierRolePopup". Only after that is it checked for `ExtensibleElement2`, Component2/Artifact, and then the general class popup. The diagrams submenu builds one item per diagram, with the icon from `IconFactory.getDiagramIcon` and the action command "OpenDiagramEditor%" plus the diagram's hashCode. The role type is now `Association` (it is already used that way in `DiagramPopupMode`, `CreateLinkCommand` and `OpenNewClassifierPropertyViewCommand`), and the icon lookup is `hc.iconForDiagram`. This file has to match, or it stops compiling. Java has no type aliases, and a shim class under the old name would only duplicate the library's surface. So I simply switch the imports and the two uses.

The order of the `instanceof` checks matters. The role check must stay ahead of `ExtensibleElement2` and the other branches, so roles keep their dedicated popup. I should confirm nothing else in this file imports a different type named `Association`. The comment mentioning ClassifierRole describes the concept and can stay. A test should check that right-clicking a role in the tree still opens "ClassifierRolePopup", and that the diagrams submenu still shows icons with unchanged action commands.